The admin gallery screen shows photo albums in whatever order the server returns them, not in the order the school has set for them. Albums should appear in the school's chosen order so the gallery reads the way the school intends.

The gallery adapter's callback takes the galleries list as it arrives, hands it straight to the fragment's adapter and calls notifyDataSetChanged. It shows the no-data layout only when the list is empty. Nothing ever applies the album's order number, so the screen mirrors the response order. I want to sort on the client using a comparator by orderNo. I will copy the list into a new ArrayList first rather than sort it in place, because the incoming list may be unmodifiable or shared with other code. The null check stays ahead of the sort, and an empty list still shows the no-data view.

The test opens galleryFragment and waits for the adapter to hold two items. It then measures and lays out the RecyclerView so that the children exist. Finally it checks that the first child's title is "Science Fair" and the second's is "Sports Week". The fixture data probably needs those two albums, with order numbers that differ from their response order, for the test to mean anything.